The GAM RPC wrapper procedures, such as the one that updates a user by key to complete user data, copy every output value through an extra scratch field on its way to and from the holder arrays. For strings that field is GXt_char1. For the error collection it is GXt_objcol_SdtGAMError4, which is also allocated as a fresh collection in initialize and then never used for its own contents. This makes the code hard to read and review and wastes an allocation. The wrapper should move values straight between the AV variables and the one-element holder arrays, with the same behaviour as now.

Today execute() runs two branches. One calls wwp_execute_rpccaller with the endpoint path, POST and the URL-encoded user JSON. The other calls wwp_gamrepository_updateuserbykeytocompleteuserdata locally. Both branches do the same thing with the result. They copy AV12Result into GXt_char1, put that into GXv_char3[0], make the call, read GXv_char3[0] back into GXt_char1, and finally copy GXt_char1 into AV12Result. The error collection goes through the same chain: AV8Errors to GXt_objcol_SdtGAMError4 to GXv_objcol_SdtGAMError5[0], then back along the same path. The scratch fields hold nothing that isn't already in the AV variable or the holder slot at that moment, so every hop is a plain alias.

Nothing is broken. The problem is noise and one wasted allocation: initialize() builds a GXExternalCollection for GXt_objcol_SdtGAMError4 that is overwritten before anyone reads it. GXt_char1 = "" is likewise dead. I want the wrapper to say what it does: load the holder from the variable, call, and read the holder back into the variable.

I could keep the scratch fields and just stop allocating the collection. That would leave the confusing double copies in place. I could also rework the holder-array pattern itself. That would change how values come back from the callees, which rely on writing into GXv_char3 and GXv_objcol_SdtGAMError5, and it goes beyond this cleanup. So I keep the holders, GXv_SdtGxJsonError2 and the error-message write-back exactly as they are. I only drop the two scratch fields, their initialisation and their declarations.

On edge cases: Java assigns reference types by reference. GXv_objcol_SdtGAMError5[0] before the call and AV8Errors after the call therefore point to exactly the objects they did before, and whatever wwp_gamerrorcollection_fromjsonstring puts into the slot lands directly in AV8Errors. If the callee leaves the slot alone, AV8Errors keeps its original collection, as now. AV12Result still starts as "" from initialize. AV13Results.fromJSonString and the size() == 2 check stay unchanged. When the check fails, AV8Errors and AV10isOK keep their prior values, same as now.

The logout, login and get-enabled-authentication-types RPC wrappers use the same pattern and get the same treatment so the family stays consistent. Other wrappers probably do too and need a look. I also need to confirm nothing else in the class, such as cleanup or serialization, refers to the removed fields. A test should run both branches with a stubbed callee. It should check that AV12Result receives the returned string and that AV8Errors is the collection written into the holder. It should check that AV10isOK follows the second JSON element when there are exactly two, and that with malformed JSON both outputs stay at their initial values.